The code that turns latitude and longitude into degree, minute and second text is hard to follow. Its working variables have meaningless numbered names, some exist only to hold a cast, and the hemisphere label variable is named as if it only marked negative values. The clipboard version check also uses a bare API number. I want this code easy to read and review, with names that say what each value is, and the displayed coordinate text and clipboard behaviour exactly as they are now, with no change to output.

Right now the conversion keeps its working values in variables named iValue1 through fValue6. iValue1 is the whole degree from casting latitude to int. dValue2 is that same value cast back to double. The fractional part is multiplied by 60 to get minute. iValue3 and dValue4 repeat the same pattern for the whole minute. The leftover times 60 gives second, which is scaled by 1000, truncated to an int, and divided by 1000.0f so it keeps at most three decimals. The text is built from a string called less_than_0_string, but that string holds the north/south or east/west label, not a sign. All of this appears twice, once for latitude and once for longitude.

The problem is readability, not wrong results. A reader has to trace each numbered variable to learn what it holds, and the label name is misleading. I will rename the values to degree, minute, whole_minute, second, second_x1000 and truncated_second, and rename the label to hemisphere_string. Because the latitude block declares these variables and the longitude block reuses them, the new names serve both blocks.

I can drop dValue2 and dValue4 without changing any number. Subtracting an int from a double already widens the int to double, so latitude minus degree, and minute minus whole_minute, give the same values the explicit casts gave. The truncation stays the same: second * 1000 is still cast to int, which truncates toward zero, and is still divided by 1000.0f into a float. The existing comment that the seconds are truncated, not rounded, still holds and can stay where it is.

For the clipboard branch, Build.VERSION_CODES.HONEYCOMB is API level 11, so comparing SDK_INT against it with the same less-than is the same condition. It just names the release instead of using a bare number, matching the comment above it.

I am deliberately keeping this change to names only. The north and south branches build identical strings, and so do the east and west branches, because the label is chosen earlier. Merging them, or pulling the repeated conversion into a shared helper, is a separate cleanup with its own review. Here I only update both copies of each expression so they use the new names. The do, bun and cho strings and the TextView lookups stay as they are. Nothing I can see uses these variables outside this method, since they are locals, but I should still check that no other code, comment or string resource refers to the old names.

Edge cases worth noting: values whose fractional seconds sit right at a truncation boundary, and whatever handling of negative input happens before this block, where north or east is set to false. Since the arithmetic does not change, their behaviour should not either. A test should pin the exact formatted strings for a handful of inputs, before and after. That should include the example in the comment, 12.5125, which gives about 12, 30 and 45.0. It should also cover a whole-degree value, a southern latitude and a western longitude. The clipboard path should still pick the legacy manager below API 11 and the ClipData path from 11 up.